The share-file dialog in the downloads screen reports failures through an in-house `CrashReporter` wrapper. It also calls `FileProvider` by a short, unclear method name. The rest of the app is moving to standard AndroidX and Firebase Crashlytics APIs. This listener should follow suit, so that sharing a downloaded file still works and a failed share still reaches the crash dashboard.

Today `ShareFileListener.onClick` builds a SEND intent with a content URI from `FileProvider.b(...)`. If that call or the chooser throws, it falls back to sharing a raw file URI. Only when that fallback also fails does it report the second exception via `CrashReporter.getInstance().report(exe)` and show the "Error While Sharing File." toast. The sibling classes (`PageSourceActivity`, `FileWriteCallback`, `InitRunnable`, `ShowErrorRunnable`) are switching to `FirebaseCrashlytics.getInstance().recordException(...)` and `FileProvider.getUriForFile(...)`. Keeping the old wrapper here would leave one caller tied to `crash.CrashReporter` and the unclear `b` method. That probably stops those from being retired.

I'll make the same swap rather than keep a local adapter. Both replacements are meant to be drop-in: same arguments, same authority string "com.dortevia.webpagehtmlsource.provider", same file. The control flow stays as it is. The first failure is still swallowed silently, and only the fallback's exception is recorded and toasted. I need to confirm that the Crashlytics dependency and initialisation are set up in the build, because `getInstance()` fails otherwise. A test should pin down that a valid file yields a content URI, and that a forced failure in both paths records exactly one exception and shows the toast.